When a driver adds a car, the screen just closes once the server accepts it, and the car's subscription is never paid. After a successful add, the driver should be asked to pay one month's subscription for that new car, and the screen should close only after that payment step. Otherwise new cars go live unpaid.

Today the add-car callback casts the response to CarModel and calls finish() as soon as day.success is non-null. If there is no success object, the screen stays open with no message. The spinner listener already works out subPrice, setting it to 0 when nothing is selected, but nothing turns that into an amount to charge. So I'll call getSubscriptionPrice(1, subPrice) there. It updates the label and keeps total current, so the amount is ready when the car is saved. I still need to check that getSubscriptionPrice really sets total as I expect.

On success, instead of finishing, I open a PaymentDialog. It gets the activity, total, and the new car's pkIId from day.success.resultObject.get(0), and its DCallBack calls finish(). That assumes resultObject holds at least one element, and I should confirm the backend always returns it. The callback's isSuccess is ignored, so the screen closes whatever the outcome. The failure path stays as it is. A test should check that a successful add shows the dialog with the selected price and the returned car id, and that the activity finishes only after the dialog reports back.